When a user-defined field is added to a screen, the screen's label resource file is rewritten, and any label holding characters that need escaping (backslashes, colons, equals signs, non-ASCII text and the like) comes back corrupted when the file is next loaded. Existing labels should survive a field being added, unchanged.

BFTCResourceBundleUpdater loads the bundle into a Properties object, then writes it back by hand. It writes the first line of the file unchanged, and then one key=value line per entry from stringPropertyNames. Nothing is escaped on the way out. Properties.load has already unescaped the values, so a label that held an escaped backslash, a colon, a unicode escape or a leading space gets written in its raw form, and the next load reads it differently. That is the cause of the corruption. The hand-written loop also walks the entries in set order, not file order.

Rather than add my own escaping to the loop, I'll call properties.store(fr, null) after the comment line. It escapes keys and values exactly as load expects to read them. It also adds a date comment line, which load skips. Keys still come out in no fixed order. The Iterator import becomes unused. The test should set up a temporary i18n folder, seed a label that contains escaped characters, add a field, and assert that the reloaded value equals the original.